In the shop cart screen, switching between edit and normal mode clears the selection on the normal cart but leaves the mall cart's selected items checked. In one flow, the normal cart is reset where the mall cart should be. Stale selections can then be carried into settlement or delete. Both carts should start each mode with nothing selected.

When the edit toggle flips, ShopCartFragment hides or shows the totals, calls mAdapter.onSelectAll(false) and sets each StoreCartDetail's edit flag. mMallCartAdapter is never told to deselect. Its checked rows and its "all selected" state therefore survive the mode change. A settle or delete can then act on rows the user picked in the other mode.

Further down there is a callback that restores the settle label to "结算" and shows the totals again. It sits in the mall-cart branch but calls mAdapter.onSelectAll(false), so it resets the wrong adapter. I will add mMallCartAdapter.onSelectAll(false) next to mAdapter's call in both toggle branches. In that callback I will replace the mAdapter call with the mall adapter's. I still need to confirm that mMallCartAdapter is non-null whenever the toggle runs. A test should enter edit mode with some mall items checked, toggle back, and assert that nothing in the mall cart stays checked and that the all-select box is clear.